The callback dispatcher that routes Facebook login, Graph user-info and in-app review results is hard to read. Its handlers carry locals that are assigned and never used, redundant `getClass()` calls, and a switch on `kind` inside `onComplete(Task)` that has only a default branch. Some names, such as `argument` and `encodeBase64`, hide what the values are. I want the dispatcher tidied so each handler reads plainly while behaving exactly as it does now, with the same calls, arguments, log messages and failure behaviour. That way later changes to the login and review flows are easier to check.

Today `CallbackDispatcher` keeps two untyped fields, `first` and `second`, and a `kind`. Each handler casts them to what it expects. `completed(Bundle)` casts them to the login handler and request and calls `getTokenCompleted`. `onComplete(Task)` runs the in-app review path. `onCompleted(JSONObject, GraphResponse)` logs the Graph result. On a 200 response with an object, it base64-encodes the JSON and passes it to `requestSignInComplete` under "/auth/facebook_app", then deals with the connection. The logic is short, but leftover noise buries it.

The noise comes in three kinds. First, locals such as `GetTokenLoginMethodHandler.Companion companion` and `WebviewBaseActivity.Companion companion` are read and never used. Reading a companion could in principle force class initialization. Here, though, an instance of that very class was just cast from `first`, so the class is already initialized and dropping the read loses nothing. Second, there are `getClass()` calls that exist only as null guards. Third, `onComplete(Task)` wraps its whole body in `switch (this.kind)` with a single `default` label, so every kind already takes that path. Unwrapping it changes no control flow. The comment on the two-argument constructor says kind 8 "takes the default branch", so it has to be reworded to say kind 8 marks the review path.

I take care with the null guards. In `onComplete`, dropping `task.getClass()` is fine because `task.isSuccessful()` is the next call and fails the same way on a null task. Dropping `exception.getClass()` is fine because the cast to `ReviewException` followed by `getErrorCode()` still throws on a null exception, just one step later with no side effect in between. In `onCompleted`, `json` comes from `object.toString()` on a non-null object, so its guard adds nothing. I leave `request.getClass()` in `completed(Bundle)` where it is. It is the one check there that guards a value before it is handed on, and I don't want to shift where a null request is caught.

Naming is the other part. `argument` is the token being passed to `requestSignInComplete`, so I call it `token`. `encodeBase64` as a variable name reads like the method it came from, so I call it `encodedJson`. I also chain `launchReviewFlow(...)` straight into the listeners instead of keeping a named `Task<Void>` that is used once. I considered splitting the dispatcher into one small class per callback, since the kind field suggests it. That would touch every construction site, though, and this pass is meant to be behaviour-neutral, so I keep the class shape as it is.

Nothing else needs to change for this file. The constructors, field layout and the reversed field order noted for kind 8 stay as they are. The other callback classes in the project are getting the same kind of tidying, and I should keep the style consistent with them. Whether anything outside depends on the exact comment wording still needs a quick check, but it is probably just documentation.

A test should pin down the observable calls. For a successful review task, `launchReviewFlow` gets the activity from `first` and the `ReviewInfo` from the task, and both listeners are attached. For a failed task it logs the "Review Flow is FAILED!!!" message with the error code and launches nothing. For a 200 Graph response with an object, `requestSignInComplete` receives "/auth/facebook_app", the token from `second`, and the base64 of the JSON string. `completed(Bundle)` still forwards the request and bundle to `getTokenCompleted`.